Several Robolectric test classes each carry their own private copy of the same steps. These are launching the splash as the launcher does, following it to the main screen and waiting for the feed list to fill, opening the sections drawer and picking a section, reading which content view the main screen's flipper shows, and binding the audio service by hand. The copies can drift apart, and every new test has to re-implement them. The shared test support should offer these steps once, so that the feed, navigation and audio tests all reach the app's screens the same way.

Today the shared support class has backend plumbing, a generic `launch(Intent)` that builds an activity from an intent's component, and a `waitFor` helper. Each test class still builds its own path into the app. FeedListTest has a private `openMain(int)` and `shown(main)`. NavigationTest has `openDrawer`, `tap` and `shown`. AudioTest builds SplashActivity with a MAIN/LAUNCHER intent and wires AudioService into `setComponentNameAndServiceForBindService` itself. That is why those files import SplashActivity, ViewFlipper, SlidingDrawer, RoboMenuItem, ComponentName and Robolectric. The cause is simply that there is no shared place for these steps.

I will put them in the support class as small static methods named after what a user does. `launchSplash` builds SplashActivity with the launcher intent. `reachMainScreen(rows)` launches the splash, follows the next started activity within 10000 ms, and waits up to 10000 ms for `R.id.feedview` to have exactly that many rows. It leaves the backend as it is, because FeedListTest's refresh test serves its own feed before arriving. `openMainScreen` starts the backend and expects the default three rows. `openDrawer` selects `mnu_sections` through a RoboMenuItem, idles the main looper for a second so the slide finishes, and asserts the SlidingDrawer is open. `openSection` taps a position in `section_list` after that. `tapSection` finds a section by its ModuleInfo name instead of by position. `shownContent` returns the id of the flipper's current view. `bindAudioService` holds the service wiring. `tapRow`, `openRow` and `tapLink` cover the path from list row to WebViewActivity and on to a link routed through the WebView client. `setDeviceId` sets the TelephonyManager shadow's device id.

I could instead have used a base test class. A static helper fits what already exists (`launch`, `waitFor`) and avoids forcing an inheritance tree on tests that use different runners' state. Keeping the helpers as user-level actions, not a builder, also keeps the test bodies readable.

There are some edge cases. `tapSection` walks the adapter until the name matches. An absent name ends in an index failure rather than a clear message, which is acceptable in tests but worth knowing. `openSection` always opens the drawer first, so calling it leaves the drawer state tied to the tap. NavigationTest asserts that the tap closes the drawer, and that should still hold because the tap goes through the shadow list's `performItemClick`. I should check that this behaves the same as NavigationTest's old private `tap` did. `reachMainScreen` asserts the row count exactly, so callers must pass the count their served feed has. The imports (JUnit `assertTrue`, `Duration`, RoboMenuItem, the activity classes, ModuleInfo, AudioService) move into the support class.

The callers must then switch over. FeedListTest replaces `openMain(3)` with `openMainScreen` and `openMain(2)` with `reachMainScreen(2)`, and `shown` with `shownContent`. NavigationTest replaces its drawer and tap helpers. AudioTest's setUp and `openPodcast` use `bindAudioService` and the splash/row helpers. Each file then drops its now-unused imports. Other tests not yet in view may also hold copies and should be checked for the same cleanup.

No new behaviour is under test. The existing assertions in these classes have to pass unchanged against the shared helpers, showing the helpers reach the same states. That means the first section's three rows, drawer open after the menu, section taps switching the flipper, and the audio service bound through the helper.